Tapping follow or unfollow on a user row in the care/fans list can update the wrong user. This happens if the list changes, through refresh, insertion or removal, before the server responds. The response should update only the tapped user, wherever that user sits in the list at that time, and should leave the other rows alone.

Right now the click handler passes `helper.getAdapterPosition()` into `DataCallBack` when the tap happens. On a successful response the callback toggles the entity's fans count and attention flag. It then removes whatever sits at that saved index, puts the entity back there, and calls `notifyDataSetChanged()`. If rows were added or removed in the meantime, the saved index is stale. A different user's row gets overwritten, or the index may no longer be valid at all. I'll look the entity up by `indexOf` on `getData()` when the response arrives and replace it at that spot. If it's gone (index below zero), I'll skip the replace but still refresh. I'm keeping the captured position argument, because the constructor signature is shared.

One thing still needs checking. `indexOf` relies on `AppUserEntity.equals`. If that's overridden to compare ids, a refreshed copy of the same user would match, which is probably fine. The note and comment adapters have the same stale-index pattern, so they get the same fix. A test should insert a row before the response arrives and assert that the tapped user is the one updated and that the other rows are untouched.